The player profile on LoginInfo uses device-style accessor names for game data. The nickname is stored via setBrand, the signature via setCarrier, games played as batteryLevel and games won as freeStorage. This misleads anyone reading the code. These fields should carry names that say what they hold.

In PersonInfoHandler, when the profile-update reply arrives, the nickname from nicknameEdit goes into profile.setBrand and the description from descriptionEdit goes into profile.setCarrier. The parsers do the same: "name" maps to brand, "signature" to carrier, "played" to batteryLevel and "winned" to freeStorage. The names come from the device-info vocabulary, not from what the server sends. I am renaming the LoginInfo fields and accessors to nickname, signature, gamesPlayed and gamesWon. This is a pure rename, so runtime behaviour does not change. The handler still reads the edit fields as they are when the reply arrives, and the signalStrength/avatar logic stays as it is.

Because the old accessors are removed rather than deprecated, every caller has to switch over. That includes GameStateParser, AppUtils, Game1Activity and probably other activities that show names or stats. The compiler finds any caller that is missed. A test should check that a parsed player's getNickname and getSignature return the server's "name" and "signature" values.